The `tv` run in RunApp launches the TV activity at Robolectric's default screen, which is phone-sized. Its rendering and screenshots therefore say little about the real TV layout. The run should use a television-sized, landscape configuration, so what it exercises and captures matches an actual TV screen.

Today the `tv()` test in RunApp calls `run(TvMainActivity::class.java, "tv")` with no qualifiers, the same way `phone()` does. Robolectric therefore lays the TV activity out in its default configuration. That is not a TV's landscape, large-screen, television UI mode. Any composable that branches on size or UI mode renders the wrong variant, and the captured output misrepresents the TV app.

I'll put a per-test `@Config(qualifiers = ...)` on `tv()` only, so `phone()` keeps its defaults. A class-level or global config would wrongly apply the TV setup to the phone run too. I'm choosing "w960dp-h540dp-land-television-xhdpi": a 1080p panel at xhdpi is 960×540 dp, and `television` selects the TV UI mode. I'll add a short KDoc explaining the numbers. This needs the `org.robolectric.annotation.Config` import. Running the test should show the TV home laid out at landscape TV size, with nothing else changed.